The Robolectric screen tests for the profile and info tabs each repeat the same steps to start the app as the signed-in user from runs/signed-in: copy her getLoggedInUser.json into the temporary backend, sign her in to Firebase Auth, build MainActivity and poll until consent is asked. They also hand-roll their own "idle until something holds" loops, which have drifted apart in form and limits. The signed-in start and the waiting should be shared, so every test reaches the consent gate the same way, waits consistently, and new screen tests do not copy this setup again.

Right now `openTheProfileTab` in ProfileTabTest does the whole signed-in start inline. It copies runs/signed-in/getLoggedInUser.json into `backend.root`, signs out of FirebaseAuth, creates ann@example.com, builds MainActivity with Robolectric and idles the main looper until `screenState` reaches `ASK_FOR_CONSENT`. That wait tries up to 500 times at 20 ms each. InfoScreenTest's `@Before` repeats this almost word for word and adds a second loop waiting for `APP` after "Accept all". The copies have drifted. The log-out test waits with `repeat(100)` and `return@repeat`, which only skips the rest of one pass and never ends the loop. So it keeps spinning through its 100 passes even after the state has left `APP`, and it gives up much sooner than the 500-try loops do.

I want two shared helpers in a small `start` package that both test classes import. `launchSignedIn(backendDir)` does the copy, the Auth sign-in, the activity build and the wait for consent, then returns the activity. `idleUntil(done)` is the single polling loop: up to 500 tries of sleeping 20 ms and idling the main looper, stopping as soon as `done()` holds. I am deliberately not making a JUnit rule or a shared base class. The tests differ after the consent gate: the profile test clicks "Accept all" and then "Profile", while the info test waits for `APP`. A plain function that returns the activity keeps each class's own flow readable. Setting `backend.dir` stays in each test, because it only sets the system property.

With this, the log-out wait becomes `idleUntil { screenState != APP }`, which really stops early and has the same 10 s ceiling as the others. `idleUntil` does not fail on timeout. The assertions after it (`assertNull` on `SessionManager.currentUser`, `assertNotEquals` on the state) are what report a hang, just as before. The copy still uses `copyTo` without overwrite, so it relies on each test getting a fresh `TemporaryFolder`, the same as today.

Imports have to follow. `Intent`, `FirebaseAuth`, `Robolectric` and `RuntimeEnvironment` leave ProfileTabTest, and InfoScreenTest sheds `Intent`, `Robolectric` and `RuntimeEnvironment`. InfoScreenTest probably still needs a look for other uses of `FirebaseAuth` before that import goes. The existing tests are the check: the profile page tests and log-out should still pass, reaching consent through the shared launch.